In the favourites screen, the code that chooses how to open a tapped file lowercases the path again for every extension it checks. There are roughly twenty such checks across the image, audio, video, APK and document branches. This wastes work and makes the chain long and hard to read or extend. The same pattern appears in the search and downloads screens. I want each screen to lowercase the path only once. Matching must behave exactly as it does now, so that a name ending in ".JPG" still opens as an image and every other file type still opens the same way.

Right now the open-file handler in FavorateActivity runs a long if/else-if chain. Each condition calls path.toLowerCase().endsWith(...) for one extension: ".jpeg", ".jpg", ".png", ".gif" and ".bmp" for images; ".mp3", ".amr", ".wav" and ".ogg" for audio; ".mp4", ".avi", ".3gp", ".mkv" and ".flv" for video; ".apk"; and ".pdf", ".txt" and ".doc", with a nested check for ".pdf". The comment above it says the matching is case-insensitive on purpose, to match the file browser. The behaviour is correct. The problem is that the same lowercase string is rebuilt for every test, and each condition is cluttered with the repeated call.

The simplest fix is to compute path.toLowerCase() once into a local, file_name, just before the chain, and test endsWith against that local everywhere. I could use equalsIgnoreCase or regionMatches on the raw path instead. That would keep the chain just as verbose, though, and would change more code than needed. One lowercased local keeps every condition readable and exactly as it means today. Only the tests use the local. The intents still get the original path through Uri.fromFile(new File(path)), because the real file name must keep its case on disk.

Order and semantics stay the same. The same extensions are checked in the same sequence, so a name such as "x.JPEG" still lands in the image branch. The nested ".pdf" test inside the document branch also has to use the local, or it would be inconsistent. toLowerCase() without a locale is called exactly as before, so any locale-dependent behaviour is unchanged. That is out of scope here. SearchActivity and DownloadsActivity have the same chain, so I'll give them the same one-line local so all three screens stay in step.

A test should check that mixed-case names like "Photo.PNG", "Song.Mp3", "clip.MKV", "app.APK" and "doc.PDF" each resolve to the same MIME type and action as before. It should also check that the Uri passed on still carries the original, non-lowercased path.